The config sync manager still calls the in-app purchase function through the old method and callback types. Since the purchase interface was renamed, it no longer compiles. It should use the current interface so the sync flow builds and still records the returned string.

The sync path takes the purchase function from AppConfig.getInnerBuyFunction(). It calls bindUser with cid, an untyped Callback3 and an ErrorCallback. Its onSuccess receives an Object and casts it to String before passing it to recordSuccess. The purchase interface has moved to typed callbacks. The delegating service now exposes checkPermission(String, ResultCallback3<String>, ErrorCallback2), so this call site no longer matches any method.

I'll switch the call to checkPermission with a ResultCallback3<String>. Then onSuccess takes a String directly and the cast goes away. The error side becomes ErrorCallback2, and its onError(ApiError) body stays as it is. A shim on the interface would keep the old name alive, but every implementer is already moving, so adapting the caller is simpler. The null check on innerBuy stays. Other callers of the old names probably need the same update. A test should check that a success result reaches recordSuccess unchanged and that errors still go through onError.